The generated criteria builders quietly ignore null arguments. When a value, or either bound of a between, is null, the error is only logged and the condition is dropped. The query then runs with a looser filter than the caller asked for. Null arguments should fail loudly and visibly to the caller.

Right now, addCriterion in DBSst_stateExGeneratedCriteria handles a null value by throwing a RuntimeException that its own catch block immediately swallows. The catch only logs "Null problem:" with a stack trace and leaves the criteria list untouched. The between overload does the same when value1 or value2 is null. So a call with a null argument, such as an EqualTo or Between with a null, returns the builder as if the condition had been added, and the query runs without it. The existing comments say the same thing: the exception is only logged.

I want to keep the log line for diagnostics and simply rethrow e from the catch. It is an unchecked RuntimeException, so the signatures stay as they are. I could remove the try/catch and throw directly, but that would drop the logged stack trace, and rethrowing keeps each file's edit small. The other generated criteria classes follow the same pattern, so each needs the same edit. I also need to update the comments that call it log-only. Tests should check that a null single value throws with "Value for <property> cannot be null", that a null on either between bound throws, and that non-null calls still add their criterion.